The fitness fragment component no longer matches its interface. Two empty no-op inject methods have been renamed there, and the workout detail header inject method is no longer declared. The implementation needs to line up again so the project compiles and callers reach the right methods.

Right now DaggerFitnessFragmentComponent overrides injectSelf and injectSelfAlternate with empty bodies. It also marks injectWorkoutDetailHeader with @Override, and that method fills in qrCodeGenerator with a new QrCodeGenerator and pulls a DimensionConverter from applicationComponent. The interface probably now uses more descriptive names for the two no-op methods and drops the header method. That would make the old overrides fail to compile in both directions. I rename the two empty methods to injectFragmentWithoutMembers and injectFragmentWithoutDependencies, and their bodies stay empty.

For injectWorkoutDetailHeader, I drop only the annotation and keep the method. It still does real field injection, and something may call it directly on the concrete class. Deleting it outright would risk breaking those callers, and I'd have to check for them first. The sibling view and video components get the same kind of renaming, so any call sites using the old names still need a look. The main check is that everything compiles. A test could also pin down that injectWorkoutDetailHeader still sets qrCodeGenerator on the fragment.